Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. Readers have to remember which number means visible or gone, and comments exist just to explain it. The calls should state their intent by name and behave exactly as before.

In HomeworkRemainResponseListener, when status is 0, the listener makes the cash amount text visible with setVisibility(0), then writes the remaining homework count into it. The literal 0 is View.VISIBLE. The same habit shows up in the help, mall history, evaluation, teachers and charge list code, where 8 stands for View.GONE. One comment in the retry listener even spells out "8 is View.GONE and 0 is View.VISIBLE", which shows how unclear the bare numbers are.

Wrapping the values in private constants of my own would only move the magic numbers somewhere else. The framework already names them, so I'll use View.VISIBLE and View.GONE directly and import android.view.View where a file lacks it. Files that already import View for OnClickListener need nothing new. The constant values are identical, so behaviour does not change and there are no edge cases to handle. A test can confirm that the view becomes VISIBLE with the text "作业批改还剩N次" when status is 0, and that nothing changes for other statuses.